The inspection problem details screen no longer compiles. Its call that saves a submitted inspection locally for a later sync uses argument names that InspectionDao.updateInspectionStatusFor no longer accepts. It needs to build again and keep marking the inspection for a later sync.

submitInspectionToLocalDatabaseToSyncLater calls InspectionDao.updateInspectionStatusFor with named arguments, two of them being sendToServer and inspectedOnDate. The DAO parameters are apparently now called inspectionStatus, assignedToUser, isNativeChange and currentDateAndTime. The task-details repository's call is moving to those same names. Because Kotlin named arguments must match the parameter names, this call no longer compiles. The fix is to rename the arguments, keeping the values: isNativeChange = true and currentDateAndTime = inspection.inspectedOnDate. The comment explaining the flag gets updated to use the new name.

I want to confirm that isNativeChange really keeps the meaning sendToServer had, namely "sync later," and isn't its inverse. The task-details path passes false for the same parameter, and that probably matches its meaning. A test should check that after this call the inspection is flagged for the later sync, with the expected status and date stored.